The stat-tile column in CommonWidgets still builds its measure policy through the project's own layout helpers (ColumnPolicies, SharedUi.COLUMN_ARRANGEMENT, Alignments.START). The other screens now use the standard Compose column, row, arrangement and alignment APIs. This tile should do the same, so all layout code follows one approach and the old helpers can eventually go.

Right now the column that holds the tile's caption sets its measure policy by calling ColumnPolicies.columnPolicy with SharedUi.COLUMN_ARRANGEMENT and Alignments.START. The payslip, calendar and leave screens now call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement and Alignment values. statTile is called from the payslip tiles row, so it is one of the last places still on the old helpers. I'll switch it to ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). The group key, node creation, modifier materialization and caption Text call stay as they are.

One thing to check is that SharedUi.COLUMN_ARRANGEMENT really meant top-aligned with no spacing. If it carried spacing, Arrangement.Top would change how the tile looks. I assume Top matches, but I'll confirm. Once that's settled, I'll search for other users of ColumnPolicies and SharedUi. If none remain, those helpers can be removed in a later change. A test should render a stat tile and check that its label and value stack top-down and start-aligned, the same as before.